SongSearchFunction calls Kotlin runtime helpers under short, unclear names: Intrinsics.g0 when the adapter is missing, Intrinsics.p after each toLowerCase, and Unit.a as the return value. A reader can't tell what these calls do without looking them up, and they don't match the named helpers that the rest of the cleaned-up code probably uses. The calls should use the descriptive names instead, so the search logic and its guards read plainly. Behaviour must stay exactly the same: the same guards, the same messages, and the same filtering and results.

The invoke method in SongSearchFunction switches on a mode. In the search branch, when there is no context or permission is missing, it pushes filteredList to fragment.adapter. Otherwise it removes the fragment as an observer of the AppViewModel data. It then walks adapter.songs and lowercases each song name and the query with Locale.ROOT. Songs whose name contains the query go into filteredList, which is handed back to the adapter. The default branch launches LoadTracksCoroutine when the boolean argument is true. Every adapter access is guarded by a null check that calls Intrinsics.g0("adapter") and then throws null. Each lowercase result is passed to Intrinsics.p with the message "toLowerCase(...)". Both branches return Unit.a.

Going by the argument shapes, g0 is the helper that reports an uninitialised lateinit property, so it becomes throwUninitializedPropertyAccessException. Intrinsics.p is the not-null assertion on a platform expression, so it becomes checkNotNullExpressionValue. Unit.a is the singleton, so it becomes Unit.INSTANCE. I keep the explicit throw null after each guard. The helper always throws, but the compiler doesn't know that, and the throw keeps control flow obvious.

I considered a bigger cleanup: fold the repeated null checks into a single adapter lookup, or swap the manual loop for a stream filter. I'm not doing either. The guards run in different branches and at different times, because fragment.adapter is read again after the loop as resultAdapter. Merging them could change which read throws. This change should be a rename only.

Other files have to line up. Intrinsics and Unit must actually expose these names, either through the real Kotlin stdlib or through local stubs that need a look. Other call sites probably use the same short names and should be renamed in the same pass so the build stays consistent. A test should check that an unset adapter throws with the message "adapter". It should check that filtering is case-insensitive, so "Rock" matches "rock". It should check that songs with a null name are skipped. And it should check that both branches return Unit.INSTANCE.